After landing a melee hit, the boss keeps charging straight at its target through the 20-tick wait instead of circling, so it looks like it clings to the player. The wait also only counts down while the melee behaviour is running, so it can stall and carry over. The pause after each hit should run in real time and go to the circling behaviour.

Right now BossMeleeAttackGoal can start whenever the target is alive and the lightning lance is on cooldown. It keeps its own attackCooldown counter, which it decrements inside tick(). So the wait after a hit only runs down while this goal is active. While the goal holds control, it keeps adding velocity toward the target every tick, even when it can't strike. If the goal stops partway, for example because the lance comes back, the leftover count freezes. It resumes later with stale time still on it. Nothing about the post-hit wait leaves room for the circling goal.

I'll replace the counter with an absolute tick stamp kept in the goal, the boss's f_19797_ + 20, and check it in m_8036_. The cooldown then elapses whether or not the goal runs, and the goal stops qualifying to start during those 20 ticks. Continuation probably falls back to the start check, so the goal should hand over to circling right after a hit, but I want to confirm that. The stamp starts at 0, so the first hit is allowed straight away. The decrement in tick() goes, and the 6-block (36 squared) range check stays. The class comment should say the circling goal owns that time. A test should check three things: no second hit within 20 ticks, the circling goal runs in that window, and the melee goal can start again afterwards even if it never ticked in between.